Across the app, code that needs the signed-in user's id reaches into Firebase Auth internals. It calls the opaque `e()` on `FirebaseAuth` and casts the result to `String`. Sign-in goes further: it reads the `auth.f` field, casts it to `AccountRecord`, and pulls the uid, name and email out of its `details`. These paths depend on an internal class and unclear member names. They break as soon as those internals shift, and they are hard to read. Every Users-document lookup and write should get the current user and uid through the documented public Firebase Auth API, with the same behaviour as today.

Right now this handler builds Firestore paths from the signed-in user in four places. The new-user branch of sign-in reads `signInActivity.auth.f`, casts it to `AccountRecord`, and uses `details.userId` as the document id. The question-submission branch calls `FirebaseAuth.getInstance().e()` and casts it to `String`. The two token-purchase branches do the same with `auth.e()` and `storeAuth.e()` before updating the Users document with the new token count and "Last Purchased". All of this leans on members whose meaning is unclear, and on a concrete account class the public API does not promise.

The public API already covers each case. `getCurrentUser().getUid()` replaces the field-and-cast in the new-user branch. `getUid()` replaces `e()` everywhere else, and it returns a `String`, so the casts go away and so does the `authimpl.AccountRecord` import. I keep the `Objects.requireNonNull` wrapping at every call site. That means a missing user or null uid still fails fast at the same point it does now, and I'm not adding a new silent null path. I could have kept the internal cast in sign-in and only swapped `e()`, but that would leave the most fragile dependency in place. Sign-in is exactly where the user record is read.

Other call sites have to move in step, or the codebase ends up with two ways of reading the uid. In `SignInResultListener`, the credential is built with `GoogleAuthProvider.getCredential` and passed to `signInWithCredential`. It then reads uid, display name and email from the public `FirebaseUser`. The click-counting listener, `RowCallback`, `MyQuestionsActivity` and `NotificationFragment` all move from `e()` to `getUid()`. Other files probably use `e()` or the `AccountRecord` cast too, and they still need a search. One edge case is sign-in: `getCurrentUser()` could be null right after a successful credential task. `SignInResultListener` already checks for null before continuing, and the `requireNonNull` here keeps the same failure mode if that check is ever bypassed.

A test should pin down the document paths. After sign-in for a new user, the Users document should be keyed by the signed-in uid and carry the same fields as today. A submitted question should land under Users/{uid}/Questions/{questionId}. Each purchase branch should update Users/{uid} with the token field it updates now. With no signed-in user, each path should still throw rather than write to a wrong or empty document.